The registration and savings-plan screens still drive their submit buttons and error dialogs through Java-style setter calls such as setClickListener, setState and setInfoDialog. These components now expose Kotlin properties. Call sites should assign those properties directly, so the code reads as idiomatic Kotlin and stays consistent across screens.

In this activity the submit button is wired with buttonSubmit.setClickListener, its enabled state is pushed with setState(it), and error dialogs go through this.setInfoDialog(...). Elsewhere in the codebase a similar button is already used as a property, for example fabSubmit.state = ... in the email fragment. The setter-call form is inconsistent with that and reads poorly in Kotlin. I'll switch these to plain property assignment: clickListener = { ... }, state = it and infoDialog = .... Behaviour should not change, since each assignment should reach the same underlying setter.

Other call sites need the same treatment: the phone-number, birthdate, email, country-overview and review screens. The controller's deleteEntryClickListener and entries go the same way. In ReviewFragment, the biometric error dialog now comes from a receiver-style extension on Context. Whether the old setter names still exist on these types needs a look. No new tests are needed beyond checking that the build compiles and the existing screen tests still pass.